The item-spacing decoration and many other classes check their parameters for null through helpers with unclear names (runtime.Intrinsics.g, yi.k_2.g, yi.Intrinsics.g). The same checks should use the standard Kotlin runtime's parameter null check everywhere, so the code is readable and uniform.

Right now the offset callback, e, in SpacingItemDecoration calls Intrinsics.g from runtime.Intrinsics on outRect, view, parent and state before it reads the layout manager. The name g says nothing about what it does, and other classes reach the same kind of check through yi.k_2 or yi.Intrinsics. I am switching the import to kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter with the same parameter-name strings. I am not adding a new local wrapper, because the standard helper already exists and says what it does.

Nothing else in the method changes. A missing layout manager still leaves outRect as it was passed in. The same swap is needed across the other files that use these helpers, including constructors, static DAO methods and extension-style statics, so that no old import is left behind. I still need to confirm that g actually threw on null the way checkNotNullParameter does. A test should pin down two things: passing null for each parameter fails and names that parameter, and valid calls compute the same offsets as before.